The main screen reports a hard-coded backend address in the app-version submission, and several other screens hard-code their own addresses too. These disagree with the app's configured backend. The reported address should always match the backend the app actually uses, with one place to change it.

In its setup, MainActivity assigns APIUrl a literal host-and-port string. The comment notes it is only sent as a field of the submitAppVersion body, so it never routes a request. Even so, it names a different host than InterfaceConsts.LIVE_DOMAIN. That means the server gets told about a backend the app probably isn't talking to. The signature, cart, shop, preview and chat screens have the same kind of copied literals. I'll point APIUrl at InterfaceConsts.LIVE_DOMAIN rather than fix the literal, because fixing it would only leave another copy to drift.

LIVE_DOMAIN keeps its trailing slash, so APIUrl keeps the same shape it had. Because LIVE_DOMAIN now comes from a system property, it is no longer a compile-time constant inlined into callers. It is read once, when the interface is first used, so any override has to be set before then. A test should check that APIUrl equals LIVE_DOMAIN and follows the override when the property is set early.